When a page posts a web message along with message ports, the native listener receives the message data but the ports are missing. The transferred ports should stay attached to the message, so that native code can reply over them or keep talking through them.

In the message-posting path of NotificationWrapper, the code reads the payload from the boundary interface. When the payload type is 0 it builds a WebMessageCompat from payload.asString, and when it is 1 it uses payload.asArrayBuffer. Any other type leaves messageImpl null. On the older path it builds the message from boundaryInterface.data instead. Every one of these calls passes only the data. So whatever ports arrived with the message are dropped before the message reaches the listener. A `ports` value probably already exists in this scope, converted from the boundary ports earlier in the method, and I still need to check that.

The fix is to pass `ports` as the second argument in all three calls. That way the string, array-buffer and legacy paths all behave the same. A null or empty ports value should still work, since WebMessageCompat probably accepts null ports. A test should post a message with a port on each path and check that the listener's message returns those ports.